When a patient with no AIH authorisations is selected, the record number (prontuário) label keeps showing the value left over from the previously selected patient. That misleads users into reading another patient's record number. The label should be empty whenever the selected patient has no authorisations.

Right now, after fetching `listaAutorizacoesPacienteNew(paciente.getIdPessoa())`, the helper sets `getLblProntuario()` to the `getNuProtuario()` of the first authorisation, but only when the list is non-null and non-empty. Otherwise it does nothing. The comment even says the label is left unchanged. Because the panel is reused between searches, a patient without authorisations inherits the previous patient's record number. That is wrong data on screen.

The smallest fix is an else branch that sets the label to an empty string. It covers both the null and the empty list, since they share the same condition. I also need to update the comment so it says the label is cleared. I considered clearing the label unconditionally before the fetch, but that adds a second write for no gain. There is a separate case where the first authorisation's `getNuProtuario()` is itself null, and it probably still needs a look, but I am leaving it as is. A test should select a patient who has authorisations and then one who has none, and check that the label ends up empty. It should cover both a null list and an empty list.